The store ranking screen fails to compile against the updated shared adapter and popup base classes. The adapter's populate method and the popup's dismiss hook have been renamed, so this screen needs to follow them. Refreshing must still replace the list, and dismissing the choice popup must still clear the selector highlight.

When ranking data arrives, StoreRankFragment stops the refresh, fills the adapter through setNewData, and sets the explain and choice texts. Its RankListChoisePop subclass overrides onDismissed, calls super, and deselects rankTypeChoice. The shared adapter and popup bases are being renamed across the project. BookListActivity, for example, moves to setDataList and addData. That leaves setNewData and onDismissed pointing at members that will no longer exist.

The fix is to follow the new names: setDataList for the full replacement on refresh, and onPopupDismissed for the dismiss hook. I keep the super call so the base dismiss logic still runs. I could add a compatibility alias to the base classes instead, but that would keep two names around. I should check that RankListChoisePop's base really defines onPopupDismissed as an overridable protected method. If it doesn't, the override fails to compile. A test should confirm that a refresh replaces rather than appends items, and that closing the popup clears the selected state.